The home screen is now driven by HomeViewModelNew, but the home tab item binding still expects the old HomeViewModel. It also reads its variable ids, resource ids and click and style adapters from the module's older holders and helper classes. As a result the tab row cannot be bound to the new view model, and it falls out of step with the home fragment binding. The tab item binding should work with HomeViewModelNew and use the same id, resource and adapter sources as the rest of the home module. Title colour, bold text, indicator visibility and clicks should behave as they do today.

The tab item binding takes three variables: item (stored as the category), position and viewModel. It matches them in setVariable against ids from BindingIds. The viewModel is cast to com.hs.douke.android.home.ui.home.HomeViewModel. The title colour comes from HomeRes.color.color_141414 or color_646464, depending on the unboxed select value. The root's click is wired through ClickBindingAdapters.setOnClick. ViewAdaptersKt.setVisible and setTextBold drive the indicator and bold title, and they receive the boxed category.select value. onSelectChanged marks the 0x1 flag only when the field id is BindingIds._all. The click lands in onViewClick, which reads mPosition and mViewModel.

The home fragment binding is already moving to HomeViewModelNew. It is also moving to the module's generated R and BR, so this item binding has to move with it. If it keeps casting to the old HomeViewModel, the viewModel handed down to tab items would probably fail the cast in setVariable. If it keeps reading ids from BindingIds, they may no longer line up with the layout variable ids. So I'm switching every id read to BR: item, position and viewModel in setVariable and in the notifyPropertyChanged calls, plus _all in onSelectChanged. I'm also switching the colour lookups to R.color, and changing the viewModel type to HomeViewModelNew in setVariable, in setViewModel and in the local variable in the click handler.

I'm not keeping a bridge that accepts both view model types. The layout declares one viewModel type, and the base binding class probably declares setViewModel with that exact type. I still need to confirm that the generated HomeTabItemLayoutBinding base and the layout XML carry HomeViewModelNew; otherwise the override won't compile. The same goes for the click handler name. The method becomes _internalCallbackOnClick, which is probably what the generated OnClickListener.Listener interface in the home module declares. I should check that interface rather than assume it.

For the adapters, the click moves to ViewAdaptersKt.setOnClick. Visibility and bold move to app.binding.BindingAdapters.bindVisibilityFlag and bindBold. Note that the home fragment binding imports a BindingAdapters from app.viewadapters, a different package, so I need to import the right one here. An existing comment in executeBindings says the boxed categorySelectGet can be null when the category or its select field is missing. I need to confirm that bindVisibilityFlag and bindBold take a nullable Boolean and treat null the way setVisible and setTextBold did. Otherwise a tab bound before its category arrives could crash or show the indicator when it shouldn't. The AutoLayout calls and the setTextColor ternary stay as they are.

Other places have to move too. The home fragment binding gets the same R/BR and HomeViewModelNew treatment. Anything else that passes a view model into tab items must pass HomeViewModelNew. HomeViewModelNew also needs whatever method the click handler calls with the position, which the old HomeViewModel provided. I haven't checked that the new class has it under the same signature, so that needs a look.

A test should bind a tab item with a HomeTabCategory whose select is true, and then false. It should assert the title colour is R.color.color_141414 or color_646464 respectively, and that the indicator visibility and bold state follow. It should flip select on the observable and check that the rebind happens, which exercises the BR._all path. It should set viewModel to a HomeViewModelNew and check that setVariable returns true. It should click the root and verify the view model receives the bound position. Finally, it should bind a category with a null select and confirm nothing throws.